When the app opens while the splash screen's config is still running, Home treats that tunnel as the user's own connection. It shows the connected state, so the user cannot simply connect to a real server. Home should instead count a running splash config as not connected. When the user presses connect, the splash config should stop, and the user's chosen or fastest server should come up in its place.

Today the receiver in HomeViewModel handles the service message with key 11 by calling setRunning(true), whatever config the service actually started. The splash flow starts V2Ray with isSplash = true, and its receiver sets G.connectedToSplashConfig. Home ignores that flag, so it opens in the connected state. My fix is to make key 11 call setRunning(!G.connectedToSplashConfig). Then a splash tunnel leaves Home offering to connect. I am choosing this over clearing the splash config before Home launches because the service may already be running and sending its messages. Gating on the flag in the one place in Home that reads the message is the narrower change. The connect path probably also needs to stop the running splash core and reset the flag to false before it starts the user's server. I still need to check that. MmkvManager's unused Int encodeSettings overload and removeServer can go.

The test should import a single batch config, select it, and start V2Ray with isSplash = true. It should wait for V2RayCore.isRunning, set the flag the way the splash receiver would, then launch. Home must be the current fragment. After connect, it should check three things: connectedToSplashConfig is false, G.isRunning is true, and txtCountry shows one of the user's servers (GERMANY or FRANCE), not the splash remark.